A PDF opened without a collection id in its intent crashes the viewer on its first analytic event. It should behave like a PDF opened from its collection: it downloads and the viewer runs its usual checks. The analytic event should simply report no collection.

Today TWXPdfViewActivity's sendAnalyticEvent reads both collectionId and contentItemId with !!. An intent that carries a content item but no "collection" extra therefore gets through the download and into the viewer, then fails on the first page's analytic event. A missing collection is a legitimate case, because a PDF can be reached outside its issue. So I drop the !! on collectionId and pass it on as nullable. The !! on contentItemId stays, since a PDF with no item is a different and real fault. The handler's onAnalyticEvent has to accept a null collection id. I still need to check that signature and every implementation, so none of them dereferences the id.

For the test, I open "Sample PDF" from the free issue and capture the started intent. I strip "collection" from it and follow it through to the next screen. The test should pin down that this screen is TWXPdfViewActivity and that the viewer then acts as assertViewerRefused expects, rather than crashing on the analytic event.